The test server's stub process encodes the "reply" variable with the platform's default charset. A reply containing non-ASCII characters, such as "hello wü", can therefore come back garbled on some machines. Reply bytes should always be UTF-8 so that the provider tests behave the same everywhere.

In ServerTestBase, the overridden createProcessInstance reads the "reply" variable. When it is present, it wraps reply.toString().getBytes() in a Message with Content-Type "text/plain". The no-argument getBytes uses the JVM default charset. The client side probably decodes the body as UTF-8, so a non-ASCII reply only round-trips if the default charset happens to be UTF-8. This is fragile on older JDKs or in environments with a different file.encoding. Passing StandardCharsets.UTF_8 makes the bytes deterministic.

I could also add a charset parameter to the Content-Type header. How the provider treats that header still needs a look, so I leave the header as it is. To pin this down, the GET test in ProviderTest should send a reply with a percent-encoded "ü" and a "+" for the space, and assert that the body equals "hello wü". That also covers form-style query decoding.